The coroutine context types in the coroutines package carry misleading names. The context element interface is called CallController and its key type is CoroutineKey. The default behaviour for get, minusKey and plus sits in a class called ErrorReporter. The fold operation takes a project-local BinaryFunction rather than Kotlin's standard two-argument function type. As a result the code does not read as a coroutine context and does not fit Kotlin's function interfaces. The names should say what each type does, and fold should accept the standard function type, with no change in behaviour.

Right now AbstractCoroutineContextElement implements CallController and stores a CoroutineKey. Its fold applies a BinaryFunction to the initial value and itself. It delegates get, minusKey and plus to static helpers on ErrorReporter. None of those names says what the types are: CallController is really the context element, CoroutineKey is the context key, and ErrorReporter only holds default element behaviour, with no reporting in it. I want to rename rather than restructure. The element interface becomes CoroutineContextElement and the key becomes CoroutineContextKey. The helper class becomes CoroutineContextElementDefaults. fold switches to kotlin.jvm.functions.Function2, which makes the project-local BinaryFunction unnecessary here. The delegation pattern and the final modifiers on fold, getKey and plus stay exactly as they are, so behaviour does not move.

This cannot be done in one file. The CoroutineContext interface signatures have to change together with it. So do EmptyCoroutineContext and ContextKey, which now implements the new key interface. Every other implementer or caller of CallController, CoroutineKey, ErrorReporter's context helpers or BinaryFunction-based fold probably needs the same update, and I still need to search for them. I'll also check whether ErrorReporter holds anything unrelated that should not move. I'll tidy parameter names such as coroutineKey and coroutineContext to key and context as I go. A test should confirm that fold still invokes the operation with (initial, element). It should also confirm that get, minusKey and plus give the same results as before for matching and non-matching keys.